The layout action lambda copies the layouts list through an unclear helper, K3.w_2.i0, whose meaning is not evident from its name. Other layout and settings code is moving to the standard Kotlin collection functions. This file should do the same, so that the list copy reads plainly and behaves the same as before.

In ActionLambda's theme-override branch, the code takes the current value of the layouts state (third, cast to P.c0_2) and copies it with K3.w_2.i0 into a mutable list. It then replaces the entry at the index in fourth with a new LayoutWithId that keeps item.layoutId and carries the themed layout. The helper's name says nothing, and a reader has to guess that it makes a mutable copy. Sibling classes already call CollectionsKt.toMutableList for this, so I'll import kotlin.collections.CollectionsKt and call that here too.

toMutableList is declared to return a MutableList, which is java.util.List from Java. So the local becomes List rather than ArrayList, and only set needs to work on it. The comment about idx still applies, because an out-of-range index throws IndexOutOfBoundsException either way. It is worth checking that nothing later in the branch relies on the ArrayList type. A test should pin down that only the entry at idx changes, that its layoutId is kept, and that the list held by the state is not modified in place.